The level-parsing helper in BuddyCafe takes its text argument under the name levelReq. That name reads like a requirement rather than the raw level text being parsed. Rename it so the signature says what the value is, and leave the behaviour exactly as it is.

Right now parseUserLevelSidekick takes userIds and a string called levelReq. It returns 8 when that string is null or blank after trimming. Otherwise it returns Integer.parseInt of the trimmed text, and on NumberFormatException it falls back to 8. The name levelReq suggests a required level or a request. That misleads anyone reading the method, because the string is only free text holding a level. The sibling level parsers in other classes are being moved to levelText too, so using that name here keeps them consistent.

This is only a rename. The parameter is private to the method, so no callers need changes. The fallback of 8, the trimming and the Adler32 warm-up loop all stay untouched. I'll replace every use inside the body. A test should pin down the current behaviour: null, blank, non-numeric and out-of-range input each give 8, and " 12 " gives 12.